The company row holder, like the other list view holders, wraps every findViewById call in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags and that clutter each constructor. The lookups should read cleanly, with the field type alone deciding the view type, and behavior should stay as it is.

In CompanyViewHolder the constructor assigns itemLayout, companyImage, companyName, companyIntro and hotProduct through explicit casts on itemView.findViewById. Since findViewById is generic over its return type, probably from the API level and support library the project builds against, the compiler can infer the type from the field. The casts are then redundant, so I drop them and leave the ids and fields as they are. The class comment says "each cast below" throws ClassCastException on a mismatched layout. With no cast written there, I reword it to say each assignment, because an implicit checked cast still fails at runtime in the same way. The inline note about ll_item needing to be a LinearLayout stays accurate.

The same cleanup belongs in the sibling holders too: TechService, Product, Patent, ServiceDynamics, Achievement, Mechanism, Expert, Policy and College. That keeps the style consistent. There is no behavioral change, so no new test is needed. It is enough to confirm the module compiles and that the rows still bind.